External global declarations in LLVM IR are sometimes indexed as defined instead of declared. This happens when other comma-separated attributes, such as a section, come before or instead of the alignment clause. Classification should depend only on the type part of the definition, whatever trailing attributes follow.

Right now the indexer decides whether an `external` or `extern_weak` global is only declared by cutting `definition` at the first ", align" and then requiring that "global" or "constant" be followed by a run of non-comma characters to the end of the string. That works for something like `external global i32, align 4`. It breaks when other attributes follow the type, for example `, section "x"` or `, comdat`, or when they come before align. The text that is left still contains a comma, the regex fails, and a declaration gets marked DEFINED.

The fix is to take the first top-level comma-separated piece via `splitTopLevel(definition).first()`. That drops all trailing attributes without breaking on commas inside brackets or quotes, which struct types would contain. I'm assuming `splitTopLevel` splits on top-level commas and always returns at least one element; it still needs a look. Tests should cover a declaration with a section attribute, one with a struct type containing commas, and a definition with an initializer, which must stay DEFINED.